The home banner setup in HomeItemNew1Fragment uses cryptic method names on the banner view for the auto-scroll interval, page creation and loop start. Nobody can tell from the names what each call does. These calls should read as descriptive names so the banner configuration is clear and maintainable.

In the banner case of the adapter, the view `bv` is set up through a chain of one- and two-letter calls. It passes 5000 to `i0`, the item's banner list to `i`, and then calls `L()` on its own. From the arguments, `i0` is probably the auto-play interval, `i` builds the pages from the data, and `L` starts the automatic loop. The names give none of that away. I want this call site to use the readable names: `setInterval(5000)`, `create(item.banner)`, and `startLoop()`.

The banner view's class needs those methods under those names, or the chain won't compile, so that file changes too. The other cryptic calls (`s0`, `Y`, `n0`, `W`) I leave alone for now. Their meaning is less certain, and guessing could mislabel them. The call order and the interval value stay the same, so behaviour should not change. A check should confirm the banner still pages every 5000 ms and that clicks still route by position.